Playing a sound a second time through SoundPlayerUtil fails. After it has been played and stopped, or after a failed attempt, starting it again goes nowhere. The player should be reusable, so the same sound can be stopped and played again any number of times.

Right now run() calls setDataSource and prepare on the same mediaPlayer every time isPlay is true. The stop path only calls mediaPlayer.stop() and clears isPlay. It never resets the player. So on the next play, setDataSource is called on a player that already has a source. MediaPlayer throws for that, and the catch block only prints the stack trace. The exception path has the same trouble: if prepare throws, isPlay stays true and the player is left half-initialised.

I'll track whether the player is prepared, and only set the source and prepare when it isn't. On stop I call reset() and clear that flag, so the next run starts clean. I pick reset over release because release would force a new player instance. In the catch block I clear isPlay, and I reset only when preparation didn't finish. A test should check the cycle play, stop, play, and also check that play still works after a bad URI failure.